Every Robolectric test class in the app suite has to clear the app's preference singleton by hand before or after its tests. Otherwise a login or agreement state leaks from one test into the next. A phone starts each launch with a fresh process, so tests should start from a fresh install on their own, without each class repeating the cleanup.

Right now FilesTest has a @Before freshInstall that calls PreferencesRepository.getDefaultInstance().clear(). StartTest, VipTest, SettingTest, UriToWordTest and AudioToWordTest have the same kind of hook, either before or after each test. PictureToTextTest clears inline in one test. AudioEditTest uses reflection to null the INSTANCE field of both PreferencesRepository and PreferencesLocalDataSource. The cause is that these singletons are static, so they outlive the application Robolectric recreates for each test. Each class patches around this in its own way, and any new test that forgets to do it inherits stale login state.

I want the reset to happen once for every test, probably in the shared runner (AppTestRunner) or a common per-test hook, so I can delete all these per-class copies and their now-unused imports. I prefer dropping the singletons over calling clear(). Nulling both INSTANCE fields, as AudioEditTest does, also resets the local data source that clear() may not touch. That is worth confirming. A test should show that a login made in one test is gone in the next, whatever order the classes run in.